On Android 8.0 and newer, the purchase-promo screen's vibration goes through an unclear helper, `d_2.g()`, in a `com.google.firebase` package instead of the platform API. Vibration there should come straight from the Android SDK and match the 500 ms buzz older devices already get, so the behavior is clear and easy to maintain.

In PurchaseWeekPromoActivity, when the device runs API 26 or higher, the code calls `v.vibrate(d_2.g())`. The name says nothing about what effect it builds, and it couples a UI buzz to a class in a Firebase package. The branch below API 26 calls `v.vibrate(500)` directly. GiftActivity has the same pattern with the fully qualified `com.google.firebase.d_2.g()`, so both should change the same way.

I am replacing the call with `VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE)`. That matches the 500 ms used on older devices and is plain platform API, with no need to inspect or keep a helper. The existing SDK check, and the null check on the `Vibrator`, already protect the `VibrationEffect` usage. The `d_2` import goes away and `android.os.VibrationEffect` is imported. Once no caller remains, the helper itself probably can be removed, but I still need to look for other uses. A test on API 26+ should confirm that a single 500 ms one-shot vibration fires, and that pre-26 devices keep the legacy call.